ParameterContext currently gives descriptor keys only for a few properties, such as start_mode. Parameters also record changes under amount, bias, cap, channel, decay, depth, index, level, mask, mode, offset, owner, release, resolution, shift, spread, steps and width, but no accessor exists for any of them. Callers need a key for each of these names, made the same way as the existing ones, so that they can record and look up those properties consistently.

Today ParameterContext gives keys through small accessors such as the one returning key("start_mode"). Each accessor just hands the property name to the inherited key helper and returns the DescriptorKey. Code that wants to record or read a parameter's amount, depth, owner, width and the rest has no such accessor to call. It would have to call key(...) with a raw string, which scatters the names across the project. Other descriptors are getting the same treatment: NodeModel, TrackType, GroupType, ItemKind and EnumParameterStore each expose their keys as accessors. So I'll follow the existing pattern and add one public method per name, amountId through widthId, each returning key with the literal name. I'm not adding a map or an enum of names, because the class already uses one method per key.

I'll keep the methods in alphabetical order for easy scanning. The literal strings must match what recorders and readers use elsewhere, probably snake_case like start_mode. That still needs checking for each caller that moves off raw strings. A test should confirm that each accessor returns a key with the expected name, and that repeated calls give equal keys.